The deep-link router still refers to unclear helper names: UrlPattern, Outcome, QueryParams, UrlParser, and the split$default/replace$default call forms. Much of the codebase now uses the plain Kotlin runtime, OkHttp, gRPC and app.url names, so this file is hard to read and awkward to change. The router should use those same types for its URL patterns, its parse result and its query parameters. Every link must resolve exactly as before: the same page type, "news" value and extras. A link that cannot be parsed must still open the home page.

Right now DeepLinkRouter keeps twenty static UrlPattern fields. Each one is the same anchored expression, an http or https scheme, an optional subdomain, storefront or storemirror under .example, and then a path prefix. The link goes through UrlParser.parse inside a try block. The parse result, or a failure built with ResultKt.createFailure, is wrapped in Outcome. Outcome.isFailure then decides whether there is a URLBuilder at all. If there is none, the router returns a HOME DeepLink with an empty news string and no extra. Otherwise it reads a QueryParams from builder.getParameters() and checks the patterns one by one with match(link). It pulls ids out of the decoded encoded path using split$default and replace$default.

Nothing is broken in behaviour. The trouble is that these names say little about what they are. Other files are moving to the standard types: ErrorMapper and MaintenanceKt now store the raw value or ResultKt.createFailure and test it with instanceof Result.Failure. This file should follow the same idiom, so that one reader can follow all of them.

My plan is to make each pattern a kotlin.text.Regex with the pattern strings character for character unchanged. I will test each one with containsMatchIn. Every pattern starts with ^, so containsMatchIn only matches at the start of the link, which is a prefix test. That is probably what match did too, but I want to confirm it, because a full-string match would reject every link that has a trailing path or query.

For parsing, I will call URLParserKt.parse and keep the try/catch. The stored object becomes either the builder itself or a Result.Failure, and the instanceof Result.Failure check picks the HOME fallback. The parameters become app.url's EncodedParameters. I still need to check that its get returns the decoded value the old type returned, since values like url for the web view depend on it.

The split and replace calls switch to the plain StringsKt overloads with explicit false and 0 for split and false for replace. That keeps ignoreCase off and the limit unlimited, the same as the old default masks gave.

The order of the branches matters and must not change. The regex for notification is a prefix of notification/order, notification/event and notification/product, so those three have to be tested first. Likewise mini, product and the others only need their prefix. The extraction rules also stay as they are:
- the last path segment gives the product, promotion, order, return, shop window, chat and logistics ids;
- comments removes "/comments" before taking the last segment;
- outfit strips the word "outfit";
- category reads segments 2, 3 and 4;
- parseBigCategory keeps its fallback to 1.

The imports change to kotlin.Result, kotlin.ResultKt, kotlin.text.Regex, app.url.EncodedParameters and app.url.URLParserKt. I still need to check whether anything else in the project references the old pattern helper types from this class.

Tests should pin down the following:
- A malformed link gives PageType.HOME with "" and a null extra.
- A notification/order link routes to NOTIFICATION_ORDER, not NOTIFICATION_CENTER.
- A host under the storemirror domain with a subdomain matches, and some other host falls through to the final else.
- A product link yields its last path segment as the id.
- A percent-encoded segment is decoded.
- A category link maps segments 2 to 4, and an unknown big category gives 1.
- An outfit link drops the "outfit" text.
- A webview link carries its url parameter unchanged.
- The news parameter comes through, and is "" when it is absent.